This compose content class no longer builds. It refers to a country list content class and a text value setter class that the project does not provide, so the countries picker and the amount field cannot be compiled. I want the file to build again using the list content and value setter classes the project already has, with the country list and amount input working the same as before.

Right now the countries block builds its list content with a `CountryListContent` taking the countries, `selectedState` and 0. It then stores it through `impl.o0` and casts it to `K5.c_2`. The amount block does the same with a `TextValueSetter` built from `amountState` and 17. Those classes are probably gone from the project, which is why the file fails to compile. `app.list.LazyListContent` is already imported and is the natural replacement for the list. For the setter, the matching class is `ValueSetter` in `app.trace.ui8`. A `ValueSetter` from `app.trace.ui5` is already imported by simple name, though, so I have to fully qualify the ui8 one rather than import it, or the two names collide. Swapping the `CountryListContent` import for `LazyListContent` leaves a duplicate import line. Java accepts that, but it is untidy.

I still need to check a few things before relying on the swap. `LazyListContent` and the ui8 `ValueSetter` must both have constructors that take those arguments and must both be usable as `K5.c_2`. The trailing int (0 and 17) probably selects behaviour inside each class, so I should confirm those values pick the list rendering and the amount update path. A test should pin down that the country list shows the countries and reflects the selection, and that typing in the amount field updates the amount state.